In XmlInstanceTemplateGenerator, generateElementInstanceTemplate casts the value returned by the schema model's element-declaration lookup to XSElementDeclaration, even though the lookup already has that type. The extra cast adds noise and may draw a redundant-cast warning. It should go, with behaviour unchanged.

In generateElementInstanceTemplate I look up the element declaration through this.model.getElementDeclaration, passing the local part and namespace URI of the requested QName. I then cast the result to XSElementDeclaration before assigning it to elementDecl. On the Xerces XSModel API that method probably already returns XSElementDeclaration, so the cast does nothing at runtime. It only adds clutter and likely a redundant-cast warning. Dropping it is the whole fix. Wrapping or rewriting the lookup would just widen the change.

Behaviour has to stay the same. A lookup that finds nothing still yields null, and the null check right after it still reports a missing declaration as a NullPointerException carrying the requested name. I should confirm the declared return type of the model field's method so that removing the cast still compiles. Other casts of the same kind elsewhere in the class probably deserve the same look. Existing tests for known and unknown element names should keep passing as they are.